The dialog that shows game-box download progress is named `ProgressDialog2`. That name does not say what the dialog is for, and it suggests some throwaway second copy of a generic progress dialog. Give it a name that describes its job. Behaviour must stay the same everywhere it is used, including the init flow and the tests.

`ProgressDialog2` is a plain `Dialog` subclass. It shows a percent text and a cancel view, and it hands itself to the cancel listener as `ProgressDialog2.this` with `BUTTON_NEGATIVE`. `InitFragment` builds one when it downloads the box APK. The trailing "2" says nothing, so I'm renaming the class to `DownloadProgressDialog`. I'm not folding it into some generic progress dialog, because that would be a behaviour change dressed up as a rename. Both constructors, the themed one and the one that defaults to `R.style.SDK7477Theme_Dialog`, stay as they are. Only the type name changes.

These places have to follow the rename: the class file and its self-reference in the cancel click handler, the import and construction in `InitFragment`, and `SdkInitTest`. The test scans `ShadowDialog.getShownDialogs()` for an instance of the dialog and checks that `sdk7477_tv_progress` reads "100%". It needs the new type in its `instanceof` check, cast and local variable. Otherwise it either won't compile or won't find the dialog. Any other references elsewhere in the project probably still need a search.